BrowsableBaseFragment and ListItemWorkoutDetailWithEndIconView now live under the legacy UI packages, but this plan screen still imports them from their old locations, so it no longer compiles. Point it at the new packages so the build works again and follows the legacy split.

This file imports BrowsableBaseFragment from com.zenveria.seven.ui.fragment.browsablebase and ListItemWorkoutDetailWithEndIconView from com.zenveria.seven.ui.view. The fragment base has moved to com.zenveria.seven.legacy.ui.fragment.browsablebase, and the other fragments that extend it are being updated the same way. The list item view now lives in com.zenveria.seven.legacy.ui.customview.listitem. Other views in this file, such as SevenAppBarLayout and ToolbarPlanView, still come from com.zenveria.seven.ui.view, so only these two imports need to change.

I could add typealiases at the old paths so callers keep compiling. That would only hide the half-finished move, though, so I would rather update the imports directly, as the sibling files do. Nothing in the behaviour changes; this is purely about where the classes resolve from. A full compile of the module is the real check. After that I still need to search for any remaining references to the old packages, including XML layouts that might name the list item view by its fully qualified class.